The face view's complication handling is hard to read. Variables in the nearest-complication lookup have misleading names like `x1`, `y2` and `mostCloseComplication`. The 480-unit complication coordinate space is written as a bare `480.0f` in several places instead of the shared definition the rest of the complication code uses. Some int-to-float casts do nothing. I want this code cleaned up so the names say what they hold and the coordinate-space size comes from one place. Tap hit-testing, the add-complication markers and the screen transforms must behave exactly as they do now.

Today the tap lookup starts with the first complication and a best distance of `Float.MAX_VALUE`. For each complication it maps the stored position from 480-unit space to pixels: x is scaled by the screen width and y by the screen height. It keeps a candidate only when its squared distance is strictly smaller, so a tie keeps the earlier complication. After the loop it discards the winner if that distance is greater than `mMinimumPixelsForTapSquared`. The names in this path work against the reader. `x1` and `y2` look like two ends of a segment, but they are one point's x and y. `mostCloseComplication` and `nearestComplicationSquared` don't describe the same concept the same way. I'll rename them to `complicationX`, `complicationY`, `nearestComplication` and `nearestDistanceSquared`. In the loop, `candidateNearest` becomes `distanceSquared`. In the add-marker drawing path, `compInfo` becomes `providerInfo`, because it holds a `ComplicationProviderInfo`, not a `ComplicationInfo`.

The bare `480.0f` in both places where complication positions are mapped to the screen is the complication spec size. I'll refer to it through `ComplicationBehavior.SPEC_SIZE` so the face view and the component views share one definition. Before relying on it, I need to confirm that constant holds 480 as a float. Otherwise the hit radius and marker positions would shift.

I'm deliberately leaving the `480.0f` in the inverse-transform code near the top alone. That code converts between the scaled preview and the full face, a different concept from the complication spec space, even if the number happens to match. Tying it to the complication constant would couple unrelated things. The same logic applies to the marker's `sizeRatio` and the three-quarter scaling factors, which stay as written.

The casts `(float) mScreenBounds.width()` and `(float) width` add nothing. Dividing by `480.0f` or multiplying by a float already promotes the int, so removing them gives identical results. One edge case needs care: `scaleFactor * mScreenBounds.width()` is float times int, so it is still computed in float, with no integer truncation. The marker size expression likewise keeps `sizeRatio` first, so it stays floating point until the explicit `(int)` when the rect is set.

Related cleanups in this area go along with this. In the component view, the indicator radius constants are misspelled `RADUS`, the tap paint color is a raw hex value, and a parameter is named `mCenterAtTap` as though it were a field. In the watch face base class, the preview construction uses `fv` and `v`, and the tap switch uses a literal `2`. All of these are renames or named constants with no behavior change. The component view will need the `ComplicationBehavior` import if it starts using the spec constant for its own 480-based mapping. I'll check for any other remaining literal uses of the complication space.

Tests should pin down the existing behavior so the renames can't quietly change it:
- An empty or null complication array returns null.
- Two complications equidistant from the tap resolve to the earlier one.
- A tap exactly at the threshold distance is still accepted, because only strictly greater distances are rejected.
- A tap just beyond the threshold returns null.
- On a non-square bounds rectangle, x is mapped with width and y with height.

A drawing test could also check that at width 400 the add marker's rect is 100 pixels square, as the comment next to it states.